The face-login presenter in the verify flow still points at the old login package layout and the old view and callback names. The network client, the code-input view and the response callback have moved, and the view contract has been renamed, so this presenter no longer lines up with them. It should compile against the new locations and names with unchanged login behaviour.

Today FaceLoginPresenter overrides submit() from CodePresenter. It shows loading, copies view.getPhone() into the messenger cell, builds a SignInByFaceParam with the messenger code and sends it through NetworkClient. The callback is a ResponseHandler tied to the view. On errno 0 it calls handleLoginResponse and returns true. On any other errno it calls view.resetSending() and returns false. The imports still name the app.login.base and app.login.utils packages, and CellCodeView is still taken from app.login.ui.precert.views. The sibling presenters are moving to app.login.core.base, login.net.callback.ResponseCallback and app.account.verify.ui.view in the same pass, so this file has to follow them. A local shim that keeps the old names would hide the move rather than finish it.

The renames are not only about paths. CodePresenter's entry point is now onVerify(), so the override has to match it or it will fail to compile. CellCodeView's reset is now clearInput(), which EmailLoginPresenter also uses. I still need to check that clearInput() in CellCodeView covers what resetSending() used to do for the sending state. A test should pin down the following. onVerify stores the phone in the messenger. Errno 0 routes to handleLoginResponse and returns true. A non-zero errno calls clearInput and returns false.